The video ranking fragment still imports the older SmartRefreshLayout package and drives the refresh layout through short, unclear names like d_2, O, n and t. It should use the current SmartRefresh library package and its readable listener and method names, in line with the sibling ranking and merchant fragments being moved the same way. Pull-to-refresh, retry and stopping the refresh animation must keep behaving as they do now.

Today ListVideoHotFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and sets pull-to-refresh by passing a d_2 listener to mRefreshLayout.O, whose onRefresh takes an s7.i_2 and sets mIsRefreshData before calling refreshHitList. The retry path calls mRefreshLayout.n() when the layout exists, and resetUIView calls mRefreshLayout.t() and hides loadingView. These cryptic names are unclear. They stop me from reading the code or building against the newer library, which the neighbouring fragments (ListFamousFragment, OldMiningFragment, MerchantRecommendFragment) are also being moved to.

I map each call to its named equivalent in com.scwang.smart.refresh.layout. The import moves to the new SmartRefreshLayout package. The listener becomes OnRefreshListener registered with setOnRefreshListener, and its onRefresh parameter becomes the library's RefreshLayout. n() becomes autoRefresh(), so retry still triggers a refresh that runs the listener. t() becomes finishRefresh() to stop the animation. I write RefreshLayout fully qualified, as the sibling ListFamousFragment does, instead of adding another import. The body of onRefresh and the null check around the retry stay exactly the same, and I also update the comment that names d_2.

Beyond this file, the layout XML probably references the old widget class and needs a look. The build file's dependency must point at the new artifact too. A check should confirm that pulling down sets mIsRefreshData and reloads the list. It should also confirm that retry starts a refresh and that both success and error end the refresh animation and hide the global loader.